The cartoon reader activity no longer builds against the reworked sharing and service layers. The WeChat and Yixin share callbacks now report success and failure separately instead of through one result method. The share panel takes a different listener shape. The service facade and share-text helper methods it calls were renamed. The reader should compile again and behave as before: subscription state is still sent to the service when leaving a book or switching books, and sharing still works. A follow-up comment should be posted only when a share actually succeeds, matching the other reader screens.

Right now the reader calls `ServiceFacade.getInstance().sendSubscribeUpdate(this.subscribe)` in two places: when a new intent swaps in a different subscription, and on the pause path after syncing book progress. It builds share text with `ShareTextBuilder.buildShareText`. It hands the share panel a `SharePanel.ActionListener` with `onActionTriggered`. The WeChat callback overrides `onSent(boolean sended)` and the Yixin callback does the same. Both call `postSubscribeComment()` no matter what the boolean says. All of these names changed in the shared code, so this activity breaks.

The method and helper renames are mechanical. I switch to `sendCategorySubscribe` and `ShareTextBuilder.build` with the same argument, and both call sites keep their order relative to the surrounding subscribe swap and pause bookkeeping. For the share panel I move to `ForwardShareListener` and its `onForward(int)`. That matches the one other screen I can see using it for forwarding, where `onForward` just relays the type. The body stays the same: it records `shareTarget` and calls `forwardToWeibo`.

The callbacks need more thought. `WXSendCallback` now splits into `onSendSuccess(String)` and `onSendFailed(String, String)`, and `ShareCallback` splits into `onSuccess(String)` and `onError(String, String)`. I could call `postSubscribeComment()` in both branches to keep today's unconditional behaviour. But the sibling PDF and recommendation screens report or track only on success, and posting a share comment after a failed send seems wrong. So I post the comment only from the success hooks and leave the failure hooks empty. This is a real behaviour change for the failure case, and it should be noted.

Other implementers of these interfaces also need updating. Some of them appear in the other activities being adjusted alongside this one, and the rest probably still need a look. A test should check that a successful WeChat or Yixin send posts one comment and a failed send posts none. It should also check that `forwardToWeibo` still gets the chosen action id and image path, and that the subscribe update still fires on pause and on switching subscription.